AttachmentUpdateSubscriber and other Rx sources in the app implement unclear, cryptically named interfaces (vo.v_2, vo.u_2) instead of RxJava's own types. That makes the code hard to read and maintain. They should be expressed directly in terms of RxJava's observable-creation and emitter interfaces, with behaviour unchanged.

AttachmentUpdateSubscriber implements v_2<Int>, and its subscribe receives a u_2<Int> emitter. The body looks up the account through ServiceLocator, gets a WriteHelper from searchCache, renames the stored attachment by note guid and resource hash, and then emits the updated row count once and completes. Nothing about the class is wrong. The problem is that the contract it fulfils has unclear names, so a reader cannot tell that it is just an ObservableOnSubscribe being handed an ObservableEmitter.

I am changing the supertype to io.reactivex.ObservableOnSubscribe<Int> and the parameter to ObservableEmitter<Int>, imported by name, and leaving the body untouched. I am not wrapping or aliasing the old names, because the same rename is being applied across the other sources and ClipboardHelper's call chains. Mixing the two spellings would only keep the confusion alive.

Callers that build the Observable from this class probably need the matching operator renames, so those still need a look. A test should confirm that subscribing emits the row count exactly once and then completes.